The service for the operational line/segment schema has a misspelled name, EsquemaOperacionaLinhaTrecholService, with the "l" in the wrong word. It is awkward to find and easy to mistype when injecting it or looking it up. Rename it to the correct spelling everywhere it is used, with no change in behavior.

The interface and its implementation class carry the swapped-letter name EsquemaOperacionaLinhaTrecholService. The implementation is EsquemaOperacionaLinhaTrecholServiceImpl. I'm renaming both to EsquemaOperacionalLinhaTrechoService and moving their files to match. Consumers refer to the type by class literal. OperacoesViagemTest, for example, fetches it with Aplicacao.bean(...) in esquemaOperacionalETaxaDeEmbarque and imports it from br.com.lanbemex.service.services, so every import and class reference has to follow the rename.

I'm not keeping a deprecated alias under the old name. The typo only spreads if callers keep compiling against it, and a clean rename makes the compiler point to every remaining reference. In this test, that means the import and the local variable's type both change. The body stays the same: the bean lookup, the localities at indexes 10 and 20, and obterRelatorio with an empty diaSemana. The updated test will pin down that the bean resolves under the new name and still returns the report map. I still need to search for string-based lookups or configuration that name the old class, because the compiler won't catch those.